The GCM registration and notification code uses meaningless parameter and local names such as paramContext, paramString, paramBoolean, localResult and localIOException. This makes the registration flow hard to read and review. Rename them to descriptive names across these classes without changing any behavior.

In RemoteSettingsSaver, the constructor takes paramContext. verify(paramBoolean, paramString) passes them to RatingsService.registerGcm in the order (string, boolean, flags). Because of that call order, paramString is the registration id and paramBoolean is the registered state. I'll name them registrationId and registered, and rename localResult to result. The catch variable localIOException becomes e to match the ServiceException catch next to it. Naming the constructor parameter context shadows the field, so the assignment has to be this.context = context.

This is a rename only. The force-update flag is still cleared before the result is read, and failures still fall through to the unverified return. The same cleanup applies to SyncSettingsTask, GcmNotifier, GcmBroadcastReceiver and GcmNotificationSettings. In SyncSettingsTask, fetchSettings actually sends settings, so the method name is misleading and needs a rename too. The existing behavior is the thing to pin down: a test should check that a failing registerGcm call still makes verify return false and still clears the force flag.